In ItemDetailsActivity, several local names and parameter names mislead readers. The "more" title-bar button is held in a variable named after a shopping cart. The id read from the tag on the "view original item" view is called a parent id. The loops over sizes and colours both use a generic str. The dialog callback's button index is a single letter. Each of these makes the code harder to follow and invites mistakes when someone edits it. The file should use names that say what each value is, with no change in behaviour. Similar naming cleanups are going on in other screens and adapters.

Today the title-bar setup finds R.id.titlebar_btnRightmore, gives it the open_list background, clears its text, sets its layout and visibility, and registers this as its click listener. The local that holds it is called btnRightShoppingCat. Nothing about that button is a shopping cart. The id and the drawable both point to a "more" button. I rename it btnRightMore so the variable matches the resource id. The button is used only within that setup method, so the rename stays inside it.

In onClick, the case for tv_view_org_item reads an Integer from v.getTag() into a local called parentId. It then passes that value as EXTRA_ID to a new ItemDetailsActivity. The comment says the tag comes from handleViewOrgItem, and the view is the "view original item" link. So orgItemId describes the value better than parentId, and it matches the view id. The unboxing cast stays exactly as it is. If the tag were ever unset, that cast would still fail the same way it does now. The rename doesn't touch that.

The size-and-colour menu setup has two loops, one over mSizes and one over mColors, that both bind a variable named str. Each loop logs the value and adds it to baseInfo. I name the variables size and color so the log lines and the addSize and addColor calls read naturally. In the dialog listener's onPopDialogButtonClick, the parameter b becomes which. I update the comment above it so it refers to the new name. The comment also notes that the index isn't inspected, so either button starts the BUY step. That behaviour stays as it is; this change is about naming only.

I considered broader cleanups, such as reworking the click handling or moving the title-bar setup into a helper. I decided against them. The goal here is readability without touching behaviour, and the other files in this sweep take the same approach: arg0-style and single-letter names become descriptive ones and nothing else moves. Every rename is local to a method or lambda-like anonymous class, so no callers elsewhere need updating. The interface method signature only changes a parameter name, which Java doesn't bind on. There is no new behaviour for a test to pin down. The useful check is that the project compiles and the screens behave as before. The "more" button should still respond to clicks. Tapping the original-item link should open the item whose id is in the tag. The size and colour choices in the menu should match mSizes and mColors.